The country picker in Settings still calls the legacy profile API directly, while other profile settings are moving to the SDK's domain layer. Country updates should go through the SDK too, so profile changes follow one path and stay consistent. The existing success behaviour stays: toggle refresh, checkmark toast.

Right now `onCountryClick` hands `withSimpleProgress` a lambda that calls `profileApi.updateProfileCountry(country.alphaCode)`. It then refreshes `ToggleClient` in `onSuccess`, because feature toggles should change only after the server has accepted the new country, and shows the checkmark toast. One reason to change it is that the legacy `profileApi` is still called from the view layer. The timezone screen and the privacy screen are being moved to SDK use cases in the same sweep.

I'll pass `UpdateMyCountryUseCase(country.alphaCode)` straight to `withSimpleProgress`, as the timezone activity does with its use case. I won't wrap the use case in the old lambda form. The `profileApi` import goes. The `onSuccess` chain stays the same, so the toggle refresh still runs only on server success. A test should confirm that `ToggleClient.refresh()` runs on success and does not run on failure. It should also confirm that the alpha code is what the use case sends. I still need to check that the use-case overload of `withSimpleProgress` reports failure the same way the lambda form does.